In the Dependencies property editor, typing into the table can be silently lost. If I change a cell and then press Add, the rows are rebuilt and my change disappears. If a cell is still open for editing when the value is written back to the property, that last edit is dropped too. Also, a row added with Add does not show in the table right away. Every edit made in the table should survive adding a row and writing the value back, and new rows should appear at once.

Right now addLocaleDependsInfo copies m_values into an array one element longer and then rebuilds the table rows from it. But table edits live only in the row data until m_localeTableModel.saveData() turns them back into m_values, and only the write-to-editor path calls that. So any edit made before Add is overwritten by the stale m_values. Separately, a JTable cell still being edited has not committed its value to the model yet, so even saveData misses it.

I'll add one private helper and use it in both places. It stops any active cell edit through the table's cell editor, then calls saveData. That means the JTable has to be kept in a field. Today it is only a local in the constructor, assigned after the model is created. I prefer stopCellEditing over cancelCellEditing because the user expects the typed value to be kept. I prefer saving first over patching m_values inside Add because saveData is already the one place where rows become values. The old comment said m_values must be non-null before Add. Whether saveData itself copes with an empty or unset state still needs a look, and I'll reword the doc to say rows are read first. The table model in LocaleTableModel also has to fire a data-changed event after replacing the rows in place, or the new row won't be drawn.

A test should open the editor with one row and edit a cell, leaving it mid-edit. It should then press Add, fill the dialog and confirm. It should check that the table grows at once, and that the written value holds both the edited row and the new one.